The shared content-loader base class is getting clearer, descriptive names for its context accessor, its URI-observation hook, its per-loader identifier, and its observer start and stop callbacks. The day-details loader still calls the old, cryptic names, and it logs through an obscure helper instead of the project's normal logger. It needs to move to the renamed API so the project builds and stays readable. Behaviour must not change: the day view still reloads when entries change, sorts and compares values as before, and keeps the identifier "day_details".

DayDetailsLoader subclasses ContentLoader and uses its old surface. The constructor calls registerUri on EntryContract.Entries.CONTENT_URI so the loader reloads when entries change. Anything needing a Context goes through h(): the MeasurementComparator used to sort models, and both content resolver queries in queryEntries and appendCompareValues2. The loader names itself by overriding getCacheKey to return "day_details". When the compare query's cursor is null it logs through c.a.a_2.e, a helper whose name says nothing. The base class is renaming these members, and EntryStatsLoader is already moving to observeUri, getContext(), startObserving and stopObserving, so this loader won't compile until it follows.

The fix is a mechanical rename: observeUri, getContext() and getName() replace the old calls, with the return value kept as exactly "day_details" because anything keyed on that string probably still expects it. I'm not keeping local shims that forward the old names to the new ones, because that would preserve the names the rename is meant to remove. For the null-cursor log I'll call timber.log.Timber.e with the same message. Timber is already the logger in new code such as MockEntryWriter. I'll write it fully qualified so the import block doesn't change. The null-cursor path still returns early without setting compare values, and the sort and query arguments stay as they are.

This loader doesn't override registerObservers, so there's no observer hook to rename here, unlike EntryStatsLoader. I still need to search the project for remaining h(), registerUri and getCacheKey uses, and for other callers of the old logging helper. A test should confirm that inserting an entry for the loaded day triggers a reload, that models come back sorted the same way as before, and that getName() returns "day_details".